AccountEventHandler, which handles activity results and related callbacks for several account screens, uses the raw ActivityResultCallback type and takes a plain Object in onActivityResult. It reads the result code and returned Intent through short fields whose names are unclear. Sibling result handlers have the same problem. The wanted outcome is that this handler declares that it receives an ActivityResult and reads the code and data through the standard accessors. The compiler should then check the callback type, and readers should see plainly what each branch inspects. Runtime behaviour must stay exactly as it is.

Today AccountEventHandler implements ActivityResultCallback with no type argument, so onActivityResult accepts an Object. Each branch casts that Object to ActivityResult and then reads the fields `a` and `b`. From how they are used, `a` is compared with -1 and `b` is treated as an Intent, so they are probably the result code and the data Intent. The names say nothing about that, though, and the raw generic means the compiler cannot check what the callback is registered for. The sibling classes have the same shape: AccountResultListener, ResultHandler, ResultCallbackDispatcher, KycResultListener, AddressResultHandler and the ActivityResultHandler classes. They get the same treatment, so the callbacks end up consistent across the project.

The fix is to parameterise the interface as ActivityResultCallback<ActivityResult>, narrow the override to onActivityResult(ActivityResult), and replace the field reads with getResultCode() and getData(). I would rather use the public accessors than keep touching the fields, because the accessors are the documented API and they read clearly. I am leaving the existing local casts such as `(ActivityResult) obj` in place. With the typed parameter they are redundant but harmless, and keeping them keeps this change mechanical. The other interfaces this class implements, the refresh listener and the tab configuration strategy, are not part of this and stay as they are.

The branch semantics must not move. In case 0, the city on ChangeAddressActivity updates only when the code is -1 and the Intent is non-null. Otherwise the current city and its text stay. In case 1, any code other than -1 takes the non-OK path. The comments say RESULT_CANCELED gives the failed-scan toast and other non-OK codes are ignored silently. An OK result with a null Intent, or a null or blank SCAN_RESULT, still shows the scan error. The default branch still launches the crop screen on OK, even when PHOTO_PATH is missing and falls back to "". The ClassCastException risk from a mismatched owner and caseIndex is a separate matter and is untouched here. I still need to check the registerForActivityResult call sites and confirm they pass the StartActivityForResult-style contract, so the new generic fits where these handlers are registered.

A test should drive each caseIndex with constructed ActivityResult values and pin down the following. In case 0, the city changes only for -1 plus an Intent. In case 1, a cancelled result shows the toast, another non-OK code does nothing, and OK with a blank or missing SCAN_RESULT shows the error. In the default branch, OK with a null Intent still launches the crop screen with an empty path.